The main audio player activity no longer builds against the classes around it. The cache service, playlist manager, cache item and track-info lookup classes have moved to clearer, more descriptive member names, but the activity still calls the old ones. Its dialogs and refresh spinner also go through support-library calls with unclear one-letter names. I want the activity brought back in line so the app compiles and works as before: playlists still load, expand and save, cache states stay in sync, confirmation and track-info dialogs show proper OK/Cancel buttons, and the refresh spinner still appears.

Right now the activity talks to its collaborators through names they no longer expose. On the cache service it calls contains, getItem, setCached, setState, setProgress, delete and getFilePath. On CacheItem it reads cached and fileName. On the playlist manager it calls getPrefix, isRunning, isSaving, setPlaylist and getPlaylist. The track-info path builds a MetadataTaskCallback for ShoutcastMetadataTask and a TrackTagsCallback with onTrackTags(AudioItem). AudioLoadCallback now implements ShoutcastMetadataTask.AudioResultListener, with onResult(TrackInfo) and onError. It calls m_this.showTrackInfo(m_track, result) as an instance method, but showTrackInfo is still private.

Most of the work is a rename. The cache service names become containsItem, getCacheItem, setItemAvailable, setItemStatus, setItemProgress, deleteCachedFile and getItemPath. CacheItem reads become available and path. The playlist manager names become getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding, setCurrentPlaylist and getCurrentPlaylist. Two of these are not pure renames, so I want to check them against the manager. The stop-time save now skips when the manager is saving or expanding, not only when saving. The comment there talks only about a save already running, so I need to confirm that skipping during an expansion is what we want. The load check uses isLoadingOrExpanding, which fits its comment about a load or expand being in flight. The reconciliation code passes item.path into isCachedFileAvailable, which hands it to getItemPath(fileName). I still need to look at whether getItemPath expects a bare name or accepts what path holds.

For the Shoutcast lookup I'll drop the anonymous callback and pass new AudioLoadCallback(this, item) to ShoutcastMetadataTask. I'll also make showTrackInfo package-private so the callback can reach it. I'm choosing that over a static forwarding showTrackInfo(activity, item, result), because the callback already calls it as an instance method. I'm also adding static helpers for the callback to use: clearTrackInfoDisplay resets metadataTask and pendingItem, refreshTrackInfoDisplay removes the DIALOG_SHOW_TRACK_INFO dialog, and resetPlaybackState zeroes trackInfoScrollY. The tag lookup switches to InfoCallback.onTrackInfo(TrackInfo). Its body was written against an AudioItem, so its use of the tags variable needs a look. The trackInfoLoader field becomes a CacheStatusListener. That type's name is unclear for a loader, so I'll check how the field is assigned and used.

The dialogs move to AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll use android.R.string.ok and cancel for the labels. In the old confirmation chain both button calls got okListener, so I keep that and attach it to both positive and negative. Callers must therefore branch on the which argument. The track-info dialog gets a single OK button that clears showingTrackInfo, and its cancel listener clears the flag too.

The refresh spinner switches to MenuItemCompat.setActionView. Starting it uses R.layout.refresh_progress, and stopping it passes a null View so the plain icon comes back. That layout has to exist, so I need to confirm or create it. The startProgressPending logic stays as it is.

For tests, the first bar is compiling. Beyond that, the cache pass should be checked: an item marked available whose file is missing, or whose caching is off, gets unmarked. A DOWNLOADED item with its file present is marked available, and one without is reset to NONE. The current track's status should follow the audio service's playing, streaming and paused states. Loading and expanding should pick up getCurrentPlaylist's result. Finally, a confirmation dialog should show two buttons whose clicks report different which values to the listener, and the refresh item should show and then clear its progress view.